In the Robolectric tests, tapping an item in a screen's popup menu closes the popup. After that, later taps on ordinary views in the same test do nothing. So a test cannot go on past a popup action, for example to edit a car or manage cars. Taps after a popup item should work as they would on a device.

Today the tests click a popup item with a plain performClick. ButterKnife 7's DebouncingOnClickListener turns a static enabled flag off on each click. It turns the flag back on by posting a runnable to the tapped view. When the click closes the popup, the view is detached and that post is dropped, so the flag stays false and every later debounced click in the test is ignored. I can't make the posted runnable survive a closed popup. The practical way is a helper in Screens: click the item, idle the looper, then set the private static enabled field back to true by reflection. Using Class.forName keeps the test from depending on ButterKnife's internal class at compile time. If the field name changes, this fails loudly, which I accept.

Call sites in CarTest change to use this helper. The popup helper also needs to idle the main looper for a short time first, so the popup is laid out before it is tapped. A test should pin down that a tap after a popup item still reaches its listener, for example by opening the next activity.